The list fragments carry redundant casts: getRefreshableView() results are cast to the view type they already return, and '/' is cast to int before lastIndexOf. These add noise and lint warnings. Remove them so the code reads cleanly without changing behaviour.

In ListOffersFragment, onCreateView takes pullToRefresh.getRefreshableView() and casts it to ListView. PullToRefreshListView is probably typed on ListView, so the method already returns ListView, and the cast only adds a warning. getHashCategoryURL calls url.lastIndexOf((int)'/'). The char widens to int anyway, so the cast does nothing. Dropping both casts leaves the compiled behaviour as it is. The method still finds the last slash and keeps the substring from there. I am not fixing the case where the url has no slash, in which lastIndexOf returns -1 and substring throws. That is out of scope for a cleanup.

The same pattern shows up in ListItemsFragment, along with a cast on bundle.getParcelable("category"), which is generic and infers Category. MainCategoriesFragment has the same pattern with GridView. I'll clean those up together and check that the project still compiles.